The members injectors for our screens name the AccountService dependency inconsistently. In MainActivityMembersInjector the provider is called sessionProvider and the per-field helper is injectSession, yet the field it fills on MainActivity is already accountService. The other injectors use session, serviceProvider, managerProvider or sessionManager for the same things. Anyone reading or calling these helpers has to work out which provider feeds which field. I want every injector to name the AccountService and ApiService dependencies after the fields they set, so the names match the actual types and fields everywhere.

In MainActivityMembersInjector the AccountService provider is stored as sessionProvider. The constructor and create take a parameter of that name. injectMembers assigns instance.accountService from sessionProvider.get(). The static helper injectSession also writes instance.accountService. So the field already says accountService, and only the injector's names are out of date. The mismatch probably comes from an earlier rename of the field that never reached the injector. The sibling injectors show the same drift. DriverListFragment still has a session field. DriverActivity has sessionManager and driverService. RegistActivity has sessionManager. Their injectors also carry vague names like serviceProvider and managerProvider, where "manager" actually refers to the ApiService.

I'm renaming everything after the field. In this file that means accountServiceProvider throughout, plus injectSession becoming injectAccountService, which mirrors the injectApiService helper that follows it. The other option is to leave the static helper named injectSession so callers keep compiling. I'd rather not, because a helper called injectSession that sets accountService is exactly the confusion I'm removing. Argument order in the constructor and create stays the same: SharedPreferences, AccountService, ApiService, then the city-name map. Existing callers therefore only break if they call the renamed static helper by name. The asserts and the once-per-injection provider calls in field order are unchanged. Only the identifiers move.

The other files go with this. DriverListFragment, DriverActivity and RegistActivity need their fields renamed to accountService or apiService to match their injectors. Any component or module code that calls injectSession, injectService or injectManager has to switch to the new helper names, and I still need to search the project for those. RegistActivityInjector keeps its different parameter order, with ApiService before AccountService, and its doc comment still says so. A test should inject each activity and fragment with distinct mock providers. It should assert that accountService receives the AccountService instance and apiService receives the ApiService instance, both through injectMembers and through each static helper, so a swapped provider shows up.